In the print-reports window, clicking Imprimir before any report is chosen from the table fails with an error, because nothing has been chosen yet. Pressing the button without a choice should quietly do nothing, so the window stays usable and the user can still pick a report.

In ImprimirReportes, jBImprimir_actionPerformed builds the report file name from cr.getUbicacion() and cr.getNombre(). The comment already notes that cr is set only by a click on the table. So when the window opens and the user presses Imprimir first, cr is null and the dereference throws. The simplest fix is a null check on cr at the top of the handler that returns before building rNombre. I prefer that to disabling the button until a row is clicked, because that would need state handling wherever selection changes. Reportes has the same pattern for Actualiza and Borrar, and I'll guard those the same way. The jLFormato label change to getJCFormato() is incidental. A test should click jBImprimir on a freshly opened panel and expect no failure. Then it should click a row such as "Por formato" and check the panel still works as before.